The chip (cost-distribution) chart draws its price rows one row too low. Its bottom row is cut off below the chart area, and every row above it sits one slot lower than the price it stands for. Separately, when the view is given chip data with no entries, it keeps showing the previous picture instead of redrawing. Rows should stack upward starting exactly at the bottom edge. Empty data should still refresh the view, and a test should pin the layout down.

In ChipView's drawing loop, each row's y position is computed as h - index * r, where r is the row height. For index 0 that puts the row's top at h, so the row spans from h down to h + r - 1 (plus offsetHeight and the half-offset). That places it entirely below the bottom of the chart area, and every later row is shifted down by one slot. The comment says rows stack upward from the bottom, so the intent is clear: row 0 should occupy the band ending at h. I'll use h - (index + 1) * r. That keeps the existing top/bottom arithmetic and only moves the origin, which is smaller and less risky than reworking the offset terms.

setData only calls postInvalidate inside the branch taken when chipDataCount > 0. With an empty list, the old rows stay on screen even though data has changed. I'll add an else branch that invalidates, and trim the comment so it only says that maxValue is left as it is.

The test should build a ChipView with a stub ChipAdapter whose lastClose is 10.0, then feed it two equal rows: low 9.99, step 0.02. After laying it out at 100x200, a pixel near the top half should be real_chart_red (price above the close) and a pixel in the lower half should be real_chart_green. With the old offset, the green row would fall off the bottom.